Saving a user image locally can crash the app or leave the caller hanging when an error occurs in the Rx pipeline. The file stream used to write the image is also never closed. Failures should be logged and reported to the listener as an unsuccessful save.

In ImageUtils, the save pipeline maps each pair through saveFromPair, runs on the io scheduler, observes on the main thread, and subscribes with only an onNext consumer. If anything upstream throws, for example an unchecked exception during compression or in the map, RxJava has no error consumer. It probably routes the error to its global handler, which can crash the app, and the listener never gets a result. I am adding an error consumer that logs with TAG and calls onSaveResult(listener, false), so the caller always hears back. I prefer that over wrapping saveFromPair in a try/catch, because it also covers failures elsewhere in the chain.

Separately, the method that writes the file declares fout without an initializer and never closes it, so every save leaks a file handle. I am initializing fout to null and closing it in a finally block. The finally block guards against null, since opening the stream can fail, and ignores any IOException from close. The return values stay as they are. A test should check that a forced failure reaches the listener with false, and that the stream is closed on both the success and failure paths.